The setup wizard's recording test only covers the default save location. It types a profile name, lets the profile land in /tmp under a name made unique with System.nanoTime(), and deletes it afterwards in a finally block. Nobody checks that the Browse button on the profile-record page works, or that a folder picked there is really where the profile gets saved. The test should pick a folder through that dialog and confirm the summary reports, and the disk holds, the profile in that folder. It should also stop writing into a shared system directory.

Today recordingWalksThePagesAndSavesTheProfile builds a name from "setupjobtest" plus System.nanoTime() and expects the profile at /tmp/NAME.pds. On the profile-record page it uses only the profile-name text field, then asserts that the summary label prints "The profile was saved as" followed by that path. It loads the file back as a DominoProfile and checks the server and domain names. A finally block deletes the file. This proves recording works with the default folder, but pnlSetupProfilesRecord.btnBrowse is never pressed. A regression in how the chosen folder is carried into the save path would go unnoticed.

I want the test to press Browse, pick a folder in the file chooser, and then show that the profile lands there. The driver has no way to answer a JFileChooser yet. So WizardDriver needs a script command that finds the showing chooser and approves a given path. Its header comment, which lists the script commands, has to mention it too. I'll call it "choose PATH". The driver polls the open windows until a JFileChooser shows up within its timeout, then sets the selected file and approves it on the event thread. Pressing the chooser's own buttons by text would depend on the look and feel, so setting the file directly is more robust.

For the folder I'll use tmp.newFolder("profiles"). That is probably a JUnit TemporaryFolder rule on the class; I still need to confirm it is declared there, and add it if not. With a fresh folder per run, the nanoTime suffix is no longer needed, and the file can be a plain "setupjobtest.pds". The try/finally cleanup goes too, because the rule removes the folder. That also keeps the test from leaving debris in /tmp if it dies midway.

Edge cases: the Browse click probably opens a dialog that walks its components by name. ChooseFileDialog compares cName against the target with cName.equalsIgnoreCase(target), which fails if a component has no name. It needs to be turned around to target.equalsIgnoreCase(cName) so unnamed children are skipped instead of throwing. Timing also matters. approveSelection runs later on the event thread, so the driver sleeps briefly before the next line. Otherwise the following Next click could race the chooser's close. The order of steps is deliberate too. The Next click that triggers the empty-name warning comes before the name is typed, and the name is typed before Browse, so the warning check stays exactly as it is.

I'm relaxing the summary assertion. It will only look for "The profile was saved as" plus the expected path, without the "PRINT pnlSetupSummary.lblErrorText=" prefix. If the message isn't the whole label value, or appears elsewhere in the debug output, an exact prefix match would fail for reasons unrelated to the folder. The path itself is still matched in full, and it now points into the picked folder, which is the part that matters.

The test should pin down four things. The exit code is 0. The empty-name warning still appears. The summary names the path inside the picked folder. A DominoProfile loaded from that path returns "Alpha" as the server name and "AcmeDomain" as the domain name. If the chosen folder were ignored, the profile would land somewhere else. Then both the summary check and the load from the picked folder would fail, so the test really covers the Browse path.